Many screen tests, in the life package and in the assistant-order and payment suites, check which activity a screen opened next, and what extras it carried, through a helper that belongs to the life test support class. The check is needed well beyond that one base class, and its name reads poorly at call sites. I want one shared, clearly named way to assert "this screen started that activity", with the same waiting and failure messages, so every suite checks navigation the same way and the life support class holds only life-specific helpers.

Today `LifeTestSupport.nextIntent(from, cls)` calls `idleUntil` for up to 5000 ms on `shadowOf(from).getNextStartedActivity()`. It fails with "nothing was started" if nothing came, asserts that the component class name equals `cls.getName()`, and returns the intent. Beside it, `next(from, cls)` also builds and sets up the started activity. The assistant-order and payment tests (ALIPayTaskTest, PayManagerTest, ActivityPaySuccessTest and others) call `nextIntent` too, so this navigation check is general test infrastructure that ended up in a life-specific base.

I will replace it with a helper called `started(from, cls)`, placed where every suite can reach it, and move all call sites to it. That covers the WXPayEntryActivity tests for the success page, the car success page and the order list opened with "toPay" or "toClose". I am renaming rather than keeping `nextIntent` as an alias, because two names for one check would drift apart. `started(entry, ActivityPaySuccess.class)` also reads better: it says what the screen did. `next` probably has no remaining callers, so I am dropping it and the now-unused `assertEquals` import from `LifeTestSupport`. Before I delete it I still need to search the project for other uses of `next`.

The new helper has to keep the same semantics. It waits up to 5000 ms, because several flows start the next screen only after a backend or SDK callback. It fails with the "nothing was started" message, matches the class by name and returns the intent so tests can read extras such as "payOrderIntegral" and "type". `getNextStartedActivity` consumes the intent, so a second call within one test sees the following start, not the same one. The tests that already exist, which check those extras after payment, cancellation and failure, pin down this behaviour.